The watch's main match screen is wired to helpers with unclear names for messaging, peer lookup, logging, dp conversion, colour blending, the pager adapter and the page indicators. It does not line up with the Wearable message and node APIs, the shared logger and utilities, or the complication code. It asks peers for the schedule on a path the rest of the wear messaging may not use. Its swipe colour blending can read a match list that was never updated. The screen should use the real APIs and project helpers so schedules arrive and the pager behaves consistently.

Right now MainActivity leans on helpers whose names say nothing. A p5 client sends and receives messages. ChallengeDetailsFragment.d and .e do the logging. ViewUtils handles dp conversion and colour blending. SignInClientBuilder parses the schedule. IndicatorView draws the dots. The adapter refreshes through a method called l(). The pager listener overrides a, b and d, and the Google API client is checked with k() and connected with d(). None of this is readable, and none of it matches the companion complication code, which I'm moving onto GoogleApiClient.ConnectionCallbacks, NodeApi, Logger and a WearCommunicator that now owns parseSchedule and requestSchedule.

The plan is to switch each of these to its real counterpart. Messaging goes through Wearable.getMessageClient with addListener and sendMessage. Peer discovery goes through Wearable.getNodeClient(this).getConnectedNodes().addOnSuccessListener. Logging uses Logger. Dp conversion and blending use Utils.convertDpToPixel and Utils.blendColors, and since convertDpToPixel returns a float I cast its result to int for the 8 dp dot size and the 2 dp spacing. The dots become PagerIndicator. The listener methods become onPageScrollStateChanged, onPageSelected and onPageScrolled. The colour lookup uses ContextCompat.getColor. The API client uses isConnected() and connect().

I'm choosing the real SDK calls over keeping thin wrappers around the old ones. The complication side already talks to Wearable directly, and parsing belongs in WearCommunicator next to the Gson setup the phone uses when writing each match. I'm not moving MainActivity onto the older NodeApi PendingResult style that ClientCallbacks uses. An activity with a Context can use the task-based NodeClient, and that means it doesn't depend on googleApiClient being connected before asking for peers.

There are two behavioural points to settle. The first is that the request path changes from "calendar" to "schedule". I still need to check that the phone listener answers on that path, because if it doesn't, no reply ever arrives and the overlay stays up. The second is that updateMatches now stores the list in the static MainActivity.matches. The handleMessage log line and the onPageScrolled blending both read that field. The blending checks matches.size() > column + 1 before it reads the neighbour. If updateMatches never assigned the field, the size check and the colour reads probably ran against a stale or empty list, which would leave the background wrong or unblended. I need to confirm that setMatches goes through updateMatches, so the field is set before the next swipe.

The adapter side has to change as well. MainActivity now implements MatchPagerAdapter.Callback instead of HeaderInterceptor. The adapter is built with (this, this), taking both a context and the callback. Refreshes use notifyDataSetChanged, onDestroy calls setIsRunning(false), and updateStatusVisibility uses getItemAt(0). I also need to check every other caller of MatchPagerAdapter and of the old indicator and utility helpers so nothing else still depends on them. The ScheduleMatchItem and GameInfo imports stay as they are.

For tests, I want parseSchedule to turn a JSONArray of Gson strings into matches, including the date pattern. A reply of type "agenda" should hide the overlay and fill the pager. A malformed reply should fall into the catch block and still hide the overlay. updateMatches should create one indicator per match, select only the first, and leave MainActivity.matches equal to the list it was given. updateStatusVisibility should show the status while the adapter is empty or its first item is null. On the swipe side, blending should happen only when a neighbour exists at column + 1, and a scroll state of 0 should clear the direction.